The helper that slides a view down and leaves it invisible has a name that says nothing about what it does, so callers such as the comments screen's replies panel read ambiguously. It should carry a descriptive name that states it hides the view but keeps its layout space, unlike the plain slide-down.

Right now the replies panel in CommentsFragment closes through slideDown2 when either iconClose or lblBackBtn is tapped. The helper's doc comment says it behaves like slideDown but sets the view to INVISIBLE instead of GONE, so layoutReplies keeps its room in the layout. The trailing "2" hides that difference. I'm renaming the utility to slideDownInvisible, which states the one thing that separates it from slideDown. I'm keeping it a plain function taking a view rather than turning it into an extension like slideUp and slideDown. That keeps the rename purely mechanical.

Behaviour must not change. Both click handlers still pass layoutReplies, and the panel should still end up INVISIBLE, not GONE. The import in this fragment has to switch to the new name. Any other callers of slideDown2 elsewhere in the project probably need the same update, so I'll search for them. A UI test could tap close and check that the panel ends up invisible while keeping its space.